The restart action on the connection-error snackbar in ActionClickListener (kinds 2 and 7) calls an unclear `c(3)` on the Snackbar rather than a real API, so the shared listener does not compile. The auth and welcome screens need it working so their restart-and-dismiss snackbar can be served by this listener.

Kinds 2 and 7 of ActionClickListener take a Ref.ObjectRef holding the Snackbar, so the element assigned after the snackbar is built is the one read at click time. Each branch calls YLRouter.restartApp(activity) and then `c(3)` on the snackbar when the element is non-null. `c(3)` is not a Snackbar method that can be called by that name, which is probably why the auth and welcome activities still carry their own restart lambdas. What those lambdas do after restarting is call `snackbar?.dismiss()`. Swapping `c(3)` for `dismiss()` matches that behaviour and keeps the existing null-safe cast, so a null element still skips the call.

With both branches compiling, YLAuthActivity and YLWelcomeActivity can drop their private snackbar fields and lambdas. They would build a Ref.ObjectRef, assign the snackbar to it, and pass ActionClickListener(this, ref, 2) or (this, ref, 7). The welcome screen's showScreen can move to DispatchObserver kind 7 in the same way. A test should confirm that a click restarts the app and dismisses the snackbar for both kinds, and that it does not throw when the ref's element is null.